The register button on the location registration screen does not line up with the fragment and view model it works with. It reads the pending registration from a `data` field on the fragment and picks its branch from a `registerMode` value on the view model. The fragment keeps the pending registration as `registerLocationData`, and the view model's step value is `zoomStep`, so the listener probably no longer builds. Tapping register should again fill in the location name and coordinates for the current step and pass them to the setting view model for registration.

Today the click listener builds a blank `RegisterMyLocationData` with an empty name and all-zero coordinates and stores it on the fragment as `data`. It then branches on `getLocationRegisterViewModel().registerMode == 0`. In mode 0 it reads eight values from `polylinePoints` and the name from the binding's input. The other branch fills the data another way. Finally it reads the data back from the fragment and calls `settingViewModel.registerMyLocation`. The fragment keeps this value as a private Kotlin property, `registerLocationData`, which Java cannot read as a field. On the view model, `pageIndex` and `zoomStep` are plain Kotlin properties, so Java sees them only through getters. The listener's names probably match nothing that exists.

The least disruptive fix is to keep the Java side reading fields directly, as the neighbouring listeners already do, and to make the Kotlin side expose them. That means marking `registerLocationData` on the fragment as `@JvmField` and no longer private. On the view model, `pageIndex`, `zoomStep`, `latitude`, `longitude`, `zoom` and `bearing` get `@JvmField`, because the style listener and the other click listener read or write several of these directly. The fragment also has to expose the location id that the listener checks before registering. The other option is to switch every Java caller to getters and setters. That touches far more call sites and breaks with how the style listener already reads fields such as `finishLatitudeB`.

The branch now keys on `zoomStep == 0`. The other register listener sets `zoomStep` to 1 before its map check, so the two listeners agree on one state field. That assignment happens even when the map is null and the click then throws, so the state can already be 1 at that point. The mode 0 path still needs at least eight entries in `polylinePoints`, or `get` throws `IndexOutOfBoundsException`. I leave that behaviour and the existing "data" text in the uninitialized-property messages as they are.

A test should cover three things. With `zoomStep` at 0 and eight polyline points, the registered data should carry the typed name and those eight coordinates in order. With a nonzero `zoomStep`, the other branch should run. In both cases, `registerMyLocation` should receive the same object stored in `registerLocationData`.